Tests in different areas each fetch a list row through their own host helper: the product tests use ShopHost.row, and the order-tracking tests use PostOrderHost.shownRow. Tests should share one common way to get a RecyclerView row, so fixes to how rows are reached apply everywhere.

Today this favourites test waits with ShopHost.idleUntil until the adapter has items. It then takes the first row with ShopHost.row(list, 0). Other product-area tests do the same, and ShopHost.rowTexts calls row internally. The order-tracking tests instead use PostOrderHost.shownRow, so there are two separate helpers for "give me the row at this position". They probably differ in how they scroll or lay out, and a fix to one never reaches the other. I want a single row lookup in the shared testutil package, next to Backend and Screens, and every caller should use it.

For this file the work is small. I import com.syrizo.testutil.ListRows and call ListRows.row(list, 0). ShopHost.idleUntil stays in use for waiting, so ShopHost remains imported. Everything else moves as well: the listing, PLP, add-on and OTP tests, rowTexts inside ShopHost, and the rating and order-help tests that drop shownRow. The new helper takes a non-null RecyclerView, so callers holding a nullable list must unwrap it first, with let or !!. Each existing assertion, such as the single "Chicken Curry Cut" row here, should still pass unchanged. That shows the shared helper returns the same rows.